The banner filters list countries, but there is no shared way to order them so that countries with the most titles come first. Today the list is not ranked by how many titles each country offers. Countries should be shown in descending order of title count, so users see the most useful filter choices at the top. The ordering should fit the existing set of shared comparators.

Comparators is a single Comparator class that switches on an integer kind, and it keeps one shared static instance per kind, KIND_8 through KIND_10 among them. The class comment says kinds 2, 5, 6 and 7 get descending order by swapping their arguments, and that the others sort ascending or delegate. Nothing there compares Country objects, so the banner filters have no ready ordering by title count. Rather than write a separate anonymous comparator at the call site, I follow the pattern already in the class. I add kind 11 with a shared COUNTRY_ORDER instance and a short comment on what it does. It compares Country.count with Integer.compare, and I pass o1 before o so the result is descending. That follows the swap convention the comment already describes, and I update the comment to include kind 11. I also need the import for app.catalog3.Country.

Integer.compare avoids the overflow risk that subtracting counts would carry. Countries with equal counts compare as equal, so their relative order depends on the sort being stable. The places that build the banner filter list probably still need a look so they pass COUNTRY_ORDER. A test should sort several countries with different counts and check that the highest count comes first. It should also check that equal counts return zero.